The view-binding classes do not compile. They import ButterKnifeUtils from several different packages, and only one of them exists. They also declare that they implement Unbinder but never supply its unbind method. Every binding should build against the single helper package and fulfil the interface.

ChargerNotConnectedFragmnet_ViewBinding imports ButterKnifeUtils from viewinjection. Its siblings import it from util, bindings, binding, bindutils or viewbinder. The shared helper is probably meant to live in one package, viewbinding, so these stray imports fail to resolve. All of these classes declare that they implement Unbinder, but none of them defines unbind, so they are incomplete even once the import resolves.

My fix is to point the import at viewbinding.ButterKnifeUtils and add an empty unbind override. The constructor only sets a click listener on btnContinue, so for now there is nothing to release. I could instead make the class stop implementing Unbinder, but callers probably hold these objects as Unbinder, so I keep the interface. The same change is needed in every other _ViewBinding class, and any other helper such as ClickListener should move to viewbinding too. A compile of the module should pin this down, along with a check that inflating the layout still wires btnContinue to onContinue.